The full-screen picture activity is hard to read and maintain. Its RxJava download pipeline, subscription fields, Glide memory clearing and bitmap loading all go through cryptic single-letter names (`c.l`, `b_2`, `d`, `k`, `Glide.a(...).h()`, `g<Bitmap>`) instead of the libraries' documented API. It also refers to a storage-permission constant and a toast helper by names that probably no longer match the project's utility classes.

The screen should use the readable, public RxJava 1 and Glide 3 API and the current utility names. Its behaviour must stay the same: download, save, toast, media scan, and large-image loading.

This activity does two asynchronous things. The save button fetches the image through `ApiService.downloadFile`, writes the stream to a file, shows a toast with the path and asks the media scanner to index it. The viewer loads the original-resolution bitmap into `bigPhotoView`, with a fallback drawable on failure. Both are written with opaque names. The subscriptions are typed `l`. The pipeline is `.b(c.g.a_2.b()).c(c.g.a_2.b()).b(new d<...>)...`. The Glide chain is `Glide.b(context).a(url).j().a(...).b(...).a(new g<Bitmap>)`, with an override named `a` for both success and failure. No reader can tell which scheduler runs which step, and a library update could break these references without a readable signal.

The sibling battle activities and the card detail screen are moving to the named API in the same sweep. Keeping this file on the old names would leave it the odd one out.

I am mapping each call to its documented RxJava 1 equivalent:
- `l` becomes `Subscription`, `k` becomes `Subscriber`, `d` becomes `Func1` with `call`, and `b_2` becomes `Action1`.
- The first two scheduler calls on the downloaded observable become `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`.
- The response-to-stream step becomes `map`.
- The following `observeOn` uses the computation scheduler for `saveStream`, inside `doOnNext`.
- The final `observeOn(AndroidSchedulers.mainThread())` moves delivery to the main thread before `subscribe`.

The main-thread hop matters. `onNext` touches `getResources()` and shows a toast, so it has to stay on the UI thread, and the file write has to stay off it.

The Glide side maps the same way. `Glide.a(this).h()` in the teardown becomes `Glide.get(this).clearMemory()`, which still runs before `recycleView(rootLayout)`. The load becomes `with(context).load(data.originalUrl).asBitmap().placeholder(...).error(...).into(new SimpleTarget<Bitmap>)`. The two `a` overrides split into `onResourceReady` and `onLoadFailed`, and the failure path still calls super before swapping in `ic_default_new`. The visibility toggling between `bigPhotoView` and `photoView` should not change.

I could have left the code alone and only annotated the cryptic calls with comments. I rejected that because comments drift. The overload-by-letter style is exactly where a wrong mapping hides: the three `b(...)` calls mean different operators depending on the argument. Using real names makes the compiler check each mapping. A minimal wrapper layer over the cryptic names has the same problem and adds code.

Two smaller references need to match the current utility classes. The permission list passed to `checkPermissions` becomes `StoragePaths.storagePermissions`, and the download toast becomes `ToastUtils.showToast`. I still need to confirm that those members exist with matching signatures.

Other call sites of the old helper names across the project also need a look. So does `getRxTransformer`, which the battle screen already feeds through `compose`. The `isDestroyed` guard for API 17 and non-Activity contexts stays as it is, and so do the empty-list and out-of-range checks before the download.

For tests, I want to pin down the following:
- A successful download writes the file, shows a toast using the `download_path` format, and triggers the scan.
- The stream is consumed off the main thread while `onNext` runs on it.
- A Glide load failure shows the default drawable in `bigPhotoView` and hides `photoView`.
- The teardown still clears Glide's memory cache.

A compile of the whole module is the first check, since most mistakes in this kind of renaming surface as unresolved symbols.